DvrSchedulerWrapper keeps its pending-request bookkeeping (latches, application responses, status codes) in plain maps. Callers wait on a latch while scheduler callbacks arrive on other threads and release it. Under concurrent requests or duplicate callbacks these maps can be corrupted, or a callback can crash when a latch vanishes between the lookup and the removal. Request tracking should stay correct under concurrency, and a late or repeated callback should only be logged, never throw.

Today the constructor creates mLatchMap, mApplicationResponseMap and mStatusCodeResponse as HashMaps. The calling thread puts a latch keyed by its request key and waits on it. The observer callbacks then write the responses and call releaseLatch from another thread. HashMap gives no guarantees when threads touch it at the same time. Entries can be lost, writes can go unseen by the waiting thread, and the internal structure can be damaged.

There is also a check-then-act gap in releaseLatch. It tests containsKey, then removes the entry and counts it down. If two callbacks for the same key race, both can pass the check, and the second remove returns null, so countDown throws a NullPointerException. The comment already intends that a second callback finds no latch and is only logged, but the code does not guarantee that.

I'm switching all three maps to ConcurrentHashMap rather than wrapping every access in synchronized blocks. The access pattern is simple put, get and remove by key, and a concurrent map handles that without a shared lock. In releaseLatch I call remove once and branch on whether it returned null. Remove is atomic, so exactly one caller gets the latch and counts it down, and any other caller falls through to the existing ALog.i message.

One edge case: ConcurrentHashMap rejects null keys and null values. I still need to check that nothing stores a null response or status code into these maps. The other places that read these maps also need a look for the same containsKey-then-get pattern.

A test should fire two releases for the same key at once and assert there is no exception and the latch counts down exactly once. It should also cover a release for an unknown key, which should only log.